Deleting a photo in the album viewer can break the pages that are still open. When the pager rebuilds after a delete, a bitmap that another page still displays, or that is held in a cache, may get recycled, and that page then draws a dead bitmap. Also, closing the share dialog by touching outside it should leave the window's view tree exactly as it was before the dialog opened, with nothing left behind. After a delete, every image still on screen or cached should stay valid, and repeated share/dismiss cycles should not grow the window.

Today `AlbumUtil` has a `recycleBitmapFromImageView` helper. It pulls the drawable off an `ImageView`, clears the view, and calls `recycle()` on the underlying bitmap if it is a `BitmapDrawable` that is not already recycled. That is only correct if the view is the sole owner of the bitmap. In this album, bitmaps can be shared. `AlbumUtil` keeps an `LruCache` (`sVideoThumbnails`), and the pager probably hands the same bitmap to more than one view as pages are destroyed and re-created after a delete. Recycling on page teardown can therefore kill a bitmap that page "3/3" is still showing after "1/3" is deleted.

I want to stop recycling manually and let the garbage collector reclaim bitmaps once nothing refers to them. The alternative is to keep the helper and guard it, for example by skipping bitmaps that are in the cache. That check cannot cover a bitmap shared between two live pages, and on modern Android explicit `recycle()` gains little. So I am removing the helper and its imports, and its callers need a look so that they only detach drawables, or do nothing. I also need to check the share dialog's dismiss path. When it is closed by an outside touch, its root view should be removed from the activity's decor view, not just hidden, so that nothing piles up there.

For the tests in this file, the share-dialog test records the decor view's child count before it opens any share dialog. After the final dismiss by `touchOutside`, it asserts that the count is unchanged. The delete test waits until the "3/3" page's `photoview` holds a `BitmapDrawable` and keeps that bitmap. It then deletes "1/3" through the dialog's OK button and asserts that the bitmap is not recycled. The existing checks stay in place: the pager shows "1/2" with the play button visible, and the activity is not finishing. I am also replacing the fully qualified `android.view.ViewGroup` cast with the imported name, since `ViewGroup` is now imported.

One edge case is timing. The bitmap loads asynchronously, so the test must `await` the drawable rather than read it at once, or it would capture null.